Fragments shown inside the main screen, such as the home dashboard, cannot get their dependencies from the main activity, because it does not hand out a component they can look up. The main activity should provide one, so those fragments work there and can be tested in a simple host activity.

MainActivity is annotated @AndroidEntryPoint, but it does not itself implement GeneratedComponentManager. A fragment that asks its host activity for the generated component therefore has nothing to ask. I want the activity to implement GeneratedComponentManager<Any> and return a MainComponent built from `this`. The component is held in a `by lazy` property, so it is created once per activity instance and only when first requested. I build it by hand instead of relying only on the annotation, so that a test can host the home fragment in a plain AppCompatActivity that creates the same MainComponent. That way the test does not need the full MainActivity.

I am also making `exitPending` non-private. Other code or tests probably need to read or set the exit-confirmation state, and I still need to check which callers touch it.

A test should pin down the following. HomePageFragment, added to a host that supplies this component, fills in the device name, battery percentage, memory, storage and CPU count. It should also set the detail view model's CPU info list. On recreation, each new activity instance gets its own component.